The bottom-sheet dialogs built in the click listeners (remove-from-favorites, review, plans, and similar) set up their windows with bare integers: feature 1, background 0, gravity 80, and width and height of -1. Comments are the only place that explains these numbers, and the comments can drift from the code. A reader has to trust the comment or look up each value. Replace the magic numbers with the named Android framework constants they stand for. The dialogs must behave exactly as they do today, and the code should explain itself without the translating comments.

In DialogActionClickListener, the series-removal path builds a Dialog through h0_2.setUpDialog with a feature argument of 1 and the dialog_remove_movie_from_history layout. It passes the window to e_2.setBackground with 0, copies the attributes, and then sets gravity to 80 and width and height to -1. The review path does the same by hand: requestWindowFeature(1), setContentView(R.layout.dialog_review), setBackground(..., 0), and the same 80/-1/-1 triple. Only a comment links 80 to Gravity.BOTTOM, -1 to MATCH_PARENT and 1 to FEATURE_NO_TITLE, and the 0 gets even less explanation.

I want each literal replaced by the framework constant it already equals. That is Window.FEATURE_NO_TITLE for 1, Gravity.BOTTOM for 80, and WindowManager.LayoutParams.MATCH_PARENT for -1. For the 0 passed to setBackground, I'm reading it as a colour and using Color.TRANSPARENT, which is also 0. I should check what setBackground does with that argument. The name suggests a colour, probably wrapped in a ColorDrawable, but if it is a resource id or something else, TRANSPARENT would be the wrong name even though the value still matches. The same applies to setUpDialog's second parameter. The review path feeds the same kind of value straight into requestWindowFeature, so FEATURE_NO_TITLE is probably right there too. Because every constant is a compile-time int with the same value, the compiled behaviour stays the same.

I'm not going to introduce a shared helper that configures a bottom-sheet window, even though the same four-line block repeats everywhere. That would be a behavioural refactor, with ordering questions around requestWindowFeature before setContentView, and this task is about readability only. Keeping each call site's shape intact keeps review simple. The comments shrink to the part that still adds meaning: the dialog fills the window and is anchored to the bottom. The note that FEATURE_NO_TITLE must come before setContentView also stays, now naming the constant instead of "1".

The new imports needed are Gravity, Window, and Color. WindowManager is already imported. In other files the same pattern appears in PlansObserverRouter (both the home fragment and settings branches), ActionClickListener, MovieActionClickListener, and ReviewClickListener, so I'll apply the same substitution there. Where a file already imports android.view.Window, as MovieActionClickListener does, I must not import it twice. I should also grep for other uses of gravity = 80 or setBackground(…, 0) so the sweep is consistent.

Testing should focus on behaviour staying the same. An instrumentation or Robolectric test could open each dialog and assert four things: the window attributes have gravity BOTTOM, width and height are MATCH_PARENT, the dialog has no title feature, and the background is transparent. Running it before and after would show identical results. A compile check also catches any constant I mistyped, since a wrong type or name won't build.